Location-update subscriptions are cancelled through the internal Play Services client types instead of the public fused location client. To unregister, the code builds a listener key by hand and passes a numeric method code, and it relies on internal continuations. This is fragile and hard to read. Cancelling should remove the same callback through the documented location API and then stop the looper thread, as it does today.

At present, cancel() takes the stored mn.i_2 client and rebuilds a listener key from the callback and the simple name of rn.b_2, after a non-empty check. It calls c(key, 2418) and attaches mn.f_2.m and mn.d_2.m to the returned task. Then it quits the HandlerThread. The key has to match the one used at registration, which ties this class closely to how the provider registers. On the provider side, the client is now obtained from LocationServices.getFusedLocationProviderClient and updates are started with requestLocationUpdates(locationRequest, callback, looper). So cancellation should also use the public FusedLocationProviderClient and call removeLocationUpdates with the same LocationUpdateCallback instance. The hand-built key and the numeric code go away.

The field and the constructor parameter change to FusedLocationProviderClient so they match what LocationProviderImpl passes in. LocationUpdateCallback probably needs to extend the public LocationCallback for both calls to compile, and I still need to check that. Previously, completion listeners were attached to the removal task. I drop them and ignore the task result. handlerThread.quit() still runs right after the removal is requested. A test should confirm two things: cancel() removes exactly the callback that was registered, and it quits the thread, so that no further fixes reach the emitter.